The login test does two jobs at once. It checks that a seeded store can log in, and it also checks every count on the Home dashboard that opens afterwards. A dashboard regression therefore shows up as a login failure, and the dashboard can't be tested without going through the login form. Login and the Home dashboard should each have their own focused test, so a failure points straight at the job that broke.

Right now `seededStoreLogsInToItsDashboard` in LoginTest types the harbourbakery credentials and moves on to HomepageActivity. It waits for the merchant name "Harbour Bakery" and then asserts all the dashboard figures: pending orders "2", pre-orders "1", total orders "3", today's sales formatted from 25.40, the store description, and tab 0 selected on tlHome. The class comment even says it covers job 2 and job 8. I want LoginTest to cover only job 2. So I'll rename the test to `seededStoreLogsInToItsHomepage` and stop it once the merchant name shows, which is enough evidence that login reached the right store.

The dashboard assertions move into a new HomeTest for job 8. That test uses the `logIn()` helper to get a session and starts HomepageActivity directly, not through the form. I'm choosing this over leaving the checks in place and just duplicating them, because duplicated checks would still tie a dashboard failure to the login flow. The new test should wait on the merchant name first, because the counts probably arrive from the server asynchronously. Only then should it assert the seeded values and the default tab. Each TextView cast repeats, so a small `text` helper keeps those assertions readable.